The filter list in the magnifier's filter menu stacks its filters vertically. It should be a horizontal strip with the filters side by side, so the menu fits the magnifier and can be scanned at a glance. Tapping a filter in the strip still has to select it, and the filter tests should confirm both the layout and the selection.

FilterListView attaches its snap helper and then creates a plain LinearLayoutManager(context). That manager defaults to vertical, so the filters stack top to bottom. The fix is to build it with LinearLayoutManager.HORIZONTAL and reverseLayout false. I keep the order where the snap helper is attached first and the manager set afterwards, because the existing comment depends on it. The spacing decoration and snap behaviour probably still need a look, since they may have been tuned for a vertical axis.

FilterTest currently selects a filter by calling performClick on the item view at adapter position 1. That skips layout and touch routing entirely, so it would pass with either orientation. I want the test to check that items 0 and 1 share the same top and that the second item's left is at or past the first item's right. Then it should find the second item's location in the window and send a real ACTION_DOWN and ACTION_UP at its centre through MagnifierHost.touch. After settling, assertFilter(magnifier, 1, 0) should hold. This also needs assertTrue imported.